Reading an ID card's side after recognising another card gives the wrong answer. A front card that was already returned reports whatever side the most recent card had. Each recognised card should keep its own side. Callers that hold several cards, or compare front and back, get wrong data today.

The recognised card's side is held in a static field on IDCard. When IDCardRecognizer's getCard builds a result, it assigns IDCard.side, so every IDCard instance shares one value. A front card recognised earlier starts reporting BACK as soon as a back card comes through. I could copy the side into some other per-object field and leave the static in place. That keeps a shared global that getSide could still read by mistake. Making side an instance field and setting idcard.side in getCard removes the sharing at its source. Anything else that still reads IDCard.side statically needs a look, because it will no longer compile.

The test should recognise a front card and keep the returned object. It then shows a back card and recognises again. Finally it checks that the first object still returns IDCard.Side.FRONT from getSide. That pins down per-instance state, not just the value of the latest result.